The "remove ads" row on the settings screen does nothing when tapped. Returning users who want to get rid of ads should be taken straight to the store from settings. Right now that path to the purchase is a dead end.

SettingsOptionListener is built with an id, and its `when` only handles 1, which opens the privacy policy URL. The doc comment lists only privacy policy. So a listener created with id 0 for the remove-ads row falls through and does nothing. That is probably how the row is wired today, but the wiring in SettingsActivity still needs a look. The fix is a 0 branch that starts ChristmasPromotionActivity through its Launcher.createIntent. I pass false, two nulls, the source "settings" and 40, and I update the comment. I reuse the existing Launcher rather than hand-building an Intent so the extras stay consistent with other entry points.

The test should mark the user as returning (firstInstall = false) so the row is shown. It should assert removeAdsText is VISIBLE and click it. Then it checks that the next started activity is ChristmasPromotionActivity with "from" = "settings", and that the activity sets up without finishing.